The abstract method on RenderTarget and SceneEntity that every scene object implements is named createSprite, but it returns a CircleHitbox and no sprite. Particle collision checks call it on wall objects, floor decor and entities, then test the result with containsPoint, so the name misleads anyone reading that code. The method should be named for what it returns, consistently across the hierarchy and all callers, with no change in behaviour.

Today Particle's collision loop calls createSprite on wallObject, wallObjectAlt, floorDecor and each ViewState's entity. It passes a byte guard (126, 126, 122, 124) and the displayTarget, and if the returned CircleHitbox contains the particle's point it releases the particle. The implementations confirm the method only hands back a hitbox or null. The animated locs return animation.hitbox. TileRenderTargetModel nulls its hitbox when the guard is at or below 121. Player always returns null, and Npc and LayeredModelTarget return null below their guard thresholds. Nothing in these implementations builds a sprite, so the name is simply wrong. I'm renaming it to createHitbox rather than something like getHitbox, because some implementations do conditional work (Npc increments a counter) and "create" stays closest to the existing call shape.

This is a pure rename, so signatures, guard values and return types stay identical. It has to cover both abstract declarations, every override (Projectile, Npc, Player, LayeredModelTarget, the two TileRenderTarget subclasses, the three animated classes), the internal guard calls inside prepare, getTypeId and model-building paths, and the anonymous subclasses in SceneWalkOrderTest. The key check is that no override is left with the old name. Since @Override isn't on every implementation, a leftover would still compile if it's concrete and the abstract is satisfied elsewhere, so I'll search for the old name. A successful compile plus the existing walk-order test passing is enough to show it.